After a device's settings are programmed by SMS, the follow-up update of the stored records goes wrong in two places. When a user record is updated, the "money" notification flag of notification set 2 is written into set 4, and set 4's flag into set 2. The other flags of those sets stay in place. The input/output record update also passes one more blank value than there are fields left to fill. Each set should keep its own money flag, and the input/output update should pass exactly one blank per remaining field, so the stored state matches what was sent.

In new_receive_activity, the record update calls db.UserSMSUpdRec with the name, three blank strings, and then nine values per notification set read from the cursor. For each set the order is i1 to i5, LP, MON, REB and PUL, followed by id. Sets 1 and 3 use their own MONN1Column and MONN3Column. Set 2 reads MONN4Column and set 4 reads MONN2Column. Since everything else in those rows uses the matching N2 or N4 column, this is a copy-paste swap, not intended behaviour. The money flag for devices with both sets configured is crossed over on every update.

The fix is to use MONN2Column in the set-2 row and MONN4Column in the set-4 row. I am not reordering the parameters or changing UserSMSUpdRec. The positional order there already matches the other eight values of each set. tabActivity's notif() builds the same order: i1 to i5, lp, money, reboot, pulse.

In the input/output update further down, after the AS, RS and II column values, the call fills the rest with blank strings before id. It currently passes twelve. The fields that follow the II inputs in tabActivity's FIELDS list for the inpout table are probably i5password, the four zone alarms, arm, the four zone restores and disarm. That is eleven. I will pass eleven blanks. I still need to check the DB update method's parameter list and confirm that eleven string slots sit between the last II value and id. If the count is wrong, the call either fails to compile or shifts id into a text slot. I will also look for other callers that might rely on the extra argument.

A test should program a device whose set-2 and set-4 money flags differ, run the receive path, and confirm that each set in the _sms/users records keeps its own money value. A second test should check that the input/output update stores the AS, RS and II values in their proper columns, clears the eleven trailing fields, and targets the row with the given id.